When a paged list fails to load its next page, for example on the communion moments and message pages, the rows should stay as they are. The next scroll to the end should ask for that page again. Today a failed page seems to leave the list stuck, and nothing tests this.

The communion tests check that the first page of moments and messages shows the right titles. They never check what happens when a later page fails. The likely cause is the list's loading state: after an error it probably stays marked as "loading", or its page counter moves on, so a later scroll to the end does nothing or skips a page. The fix belongs in the shared paging code, which still needs a look. Each list screen should then get the same check, not a one-off assertion.

In CommunionTest I keep a reference to the fragment returned by tab. That lets me reach page(community, 0) and page(community, 1) and pass their RecyclerView to failedPageIsAskedForAgain after the titles load. The shared check makes service calls run at once and turns on the service's failure mode. It scrolls to the end, turns failure off, and asserts that the row count has not changed. Then it scrolls again and asserts that the service was asked for page 2.